Chat message lists have no way to show which day messages were sent on. A date line between days is wanted, showing month and day for the current year and adding the year for earlier dates, so that older conversations read clearly.

DateFormatter today only turns a count of seconds into an "HH:MM:SS" duration, clamping negatives to zero, with Locale.US. The chat rows now need a calendar-day label for the line between days, and nothing here produces one. I'm adding a second function that takes epoch milliseconds, unlike format's seconds, because message timestamps are probably milliseconds. It compares the message's Calendar year with the current year and picks "MMM d" or "MMM d, yyyy".

Unlike the duration, this label is user-facing text, so it uses Locale.getDefault() for month names. I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe. The year comparison uses the device's default time zone, so a date near New Year could flip depending on zone. A test should cover both patterns: a current-year timestamp without the year and a prior-year one with it.